The Move field called kingBits does not hold kings. It holds the mask of opponent squares a move captures, while bits holds the change to the king mask. The name misleads anyone reading makeMove, capture detection or notation. The field should be named for what it holds, and behaviour should stay the same.

The fields in Move are named the wrong way round. The Move constructor stores the oppBits argument in kingBits. Board.makeMove clears those squares from oppBits and XORs move.bits into the king mask. MoveNotation picks '-' or ':' by testing kingBits against zero, and DrawDetector and the search in GameEngine also treat a nonzero kingBits as "this is a capture". I am renaming the field to capturedBits, not redefining bits. Every user already reads the field as the captured mask, so a rename is the smallest correct change.

MoveList.add and the code that adds to the head reuse nodes and repeat the constructor's formulas in place. Both assignments there have to switch to capturedBits along with the field. The non-capture path keeps storing 0. The places that mirror a move for the other side, in GameEngine and BoardTest, must reverse capturedBits too. Java will fail to compile on any use I miss. The existing board and notation tests should still pass with only the rename: captures get ':' and their squares listed, and quiet moves get '-' and an empty array.